The greenDAO DAO classes (ChannelBeanDao, InfoBeanDao, ResourceBeanDao and the rest) sit in the Jining-specific package and are tied to that app's session class. Shared code in com.eldero.android.product cannot use them without reaching into the Jining package. They should live in the common package, and the Jining database setup must keep working.

This class is in com.eldero.jining.product and imports SQLiteDatabase and CursorFactory, so it is probably the DaoMaster or open helper that creates, drops or registers the DAOs. It currently names ChannelBeanDao, InfoBeanDao, LightAppBeanDao, MySubscribeBeanDao, PicsBeanDao, ResourceBeanDao, SubscribeClassifyBeanDao, SubscribeInfoBeanDao and UserInfoBeanDao without imports, because they share its package. Once the DAOs move to com.eldero.android.product, those bare names stop resolving. Each one used here needs an explicit import. Fully qualifying every reference would also compile, but it would clutter code that is mostly generated.

Moving the DAOs is not enough by itself. Their constructors currently take AppDaoSession, which would make the shared package depend on the Jining one. I'm widening that parameter to greenDAO's AbstractDaoSession so the dependency runs in one direction only. The sibling file in this package needs the same imports. Callers in the shared package, including NewsPresenterTest, switch to the new package. A test should confirm that the schema is still created and that querying ResourceBeanDao.Properties.Channelid through DbUtils returns the rows it did before.